The concrete in-memory image class is being renamed from RasterImage to BitmapImage across the codebase. The pattern code in SymbolPattern still creates and types its tiles as RasterImage, so it will not compile against the renamed class. It has to follow the new name, with hatch and symbol tile rendering behaving exactly as before.

SymbolPattern builds its pattern tiles by constructing RasterImage directly. Some are 2×2 tiles stored in AbstractImage variables. One is a half-size tile typed as RasterImage. One is a size-by-height image built with the pixel-format argument 2498570. The class is being renamed, and the same rename runs through BlurFilter, ImagePattern, GraphicsRenderer, DiffuseLightingFilter and probably other files. Once the old name is gone, every reference here breaks the build. The fix is a pure rename at each site: the same constructor arguments and the same declared types, with AbstractImage staying AbstractImage. Nothing else in the logic changes.

I'm leaving the existing null checks after the constructor calls alone. They are dead code, but removing them falls outside this change. I still need to check the rest of the file for any remaining RasterImage references, such as casts, instanceof checks or imports. The build itself is the main test. A rendering comparison of a few hatch patterns before and after would confirm the output is unchanged.